The request-building entry points in AiInterface and DataUtil give the wrong name to the argument they pass along. calculateTokensAndNumber, both list-based requestResponse overloads and requestResponse2 call it "content", but DataUtil.body treats it as the system prompt. The history-free requestResponse overload and transitionData3 spell it "systom". Anyone reading a signature can easily pass the user's message where a system prompt belongs. The parameter names and doc comments should say what the value really is, using one consistent spelling. Request bodies and behaviour must stay exactly as they are.

The list-based paths today work like this. calculateTokensAndNumber takes a String named content and hands it to DataUtil.transitionData. That method passes it into body(lists, system), and body's own parameter is already called system. requestResponse2 does the same through transitionData2, which adds "stream": true. So the value a caller supplies next to the history is the system prompt, and the user's turn presumably comes from lists. The name content says otherwise. The history-free overload requestResponse(Context, String, String, ListenerNew) and transitionData3 do take a real content, which becomes the single user message. Their system argument is spelled systom, and the doc comment repeats that misspelling.

The fix is a rename only: content becomes system wherever it feeds body, and systom becomes system in the history-free path and its comment. I am not reordering parameters or changing types. All of these are Java positional parameters, so callers compile and behave the same, and the JSON that gets built does not change. In calculateTokensAndNumber I'll return the result of transitionData directly instead of going through the local first. In the non-stream result branch I'll pass object.optString("result") straight to onSucceed. That keeps the same call order, onSucceed followed by onComplete.

I should still go through the call sites of requestResponse, requestResponse2 and calculateTokensAndNumber. If any of them actually passes the user's text as that argument, it has a real bug that the rename will expose but not fix, and I'd handle that separately. A useful test checks the output. It should confirm that transitionData2 with a history list and a system string produces the same body as before, with "stream": true. It should also confirm that transitionData3 still produces a single user message containing content, with the system prompt attached through withSystem.